Every test callback that only cares about one or two HttpCallback methods still has to spell out empty versions of all the rest. In the cache-loader test, the callback that keeps the last success is mostly empty overrides, and the HTTP manager test repeats the same boilerplate. Each time the callback interface changes, every such test has to be edited. I want these tests to declare only the callbacks they actually record, so their intent is readable and they stop breaking on unrelated interface changes.

In the cache-loader test, `LastSuccess` implements `HttpCallback` directly. It records the url/cache form of `onSuccess` into fields (status code, body, request id, url, cache flag). Alongside that it carries empty bodies for the headers form of `onSuccess`, both `onFailure` overloads, `onStart`, `onFinish`, `onRetry`, `onCancel`, both progress callbacks, and an `onParserCompleted` that returns null. `RecordingCallback` in the HTTP manager test repeats almost the same list. The cause is simply that the interface has no default behaviour, so every implementer has to satisfy all of it.

I'm adding one public `NoOpHttpCallback` under `com.welrozo.framework.android.http` in the test sources. It implements every method with an empty body, and `onParserCompleted` returns null exactly as the removed overrides did. Both recording callbacks then extend it and keep only the overrides they use. Default methods on `HttpCallback` itself would also work, but that changes production code to suit tests, and the interface may be implemented elsewhere in ways I would still need to check. A test-only base keeps the change out of production code.

Their remaining overrides must still match a signature the base declares, so their `@Override` annotations keep compiling. The cache test imports the base from its package. The manager test has no import, so it is probably in that same package. The now-unused imports of `Header`, `Headers` and `ResponseBody` go away in both files. No test asserts anything new. The existing assertions on what the callbacks record should pass unchanged, which shows the inherited no-op methods behave like the removed empty ones.